The animation defaults build their slide and size spring thresholds by calling unclear helpers like Q0.h.box and Q0.j_2.box, and the slide transition code has similar calls. Readers cannot tell what these do. The calls should read as named IntOffset and IntSize conversions, with unchanged behavior.

In AnimationDefaults, slideSpec and sizeSpec are springs using DampingRatioNoBouncy and StiffnessMediumLow. Their visibility thresholds come from packed longs, IntOffset(1, 1) and IntSize(1, 1), passed through Q0.h.box and Q0.j_2.box. Those names hide the intent, which is probably just boxing a packed long into an IntOffset or IntSize value. I'll route both through clearly named conversions, compiled.Ui.IntOffset and compiled.Ui.IntSize. I'm not rewriting the spring setup itself, because the only problem is readability. fadeSpec keeps its null threshold.

The same cleanup covers SlideTransitionNode. There, e0.V_2Kt.box becomes a TransformOrigin conversion, Q0.j_2.a becomes an IntSize equality check, L2.b_2.u becomes constrain, Q0.h.c becomes plus, and X.C_2Kt.a becomes align. The new helpers have to exist with matching signatures and semantics. A test should confirm that both specs still carry threshold values equal to IntOffset(1, 1) and IntSize(1, 1).